The SkuSingleRankData mapper is written against parser, token and writer types from a package called "unnamed", whose methods have one-letter names such as a(), b(), d() and e(). It is hard to read or review, and it probably does not line up with the Jackson streaming types that the LoganSquare JsonMapper base class works with. I want it rewritten against the standard Jackson core parser, token and generator API, like the sibling mappers. Parsing and serialization of "tips", "bottom_tips", "list" and the fields handed to the base mapper must behave exactly as they do now.

Today the mapper imports JsonParser, JsonToken and JsonWriter from a package named "unnamed" and calls methods whose names say nothing. parse() checks d() against null, calls a(), compares d() with START_OBJECT, and loops on a() until END_OBJECT. Inside the loop it reads a field name with e(), steps with a(), dispatches to parseField, and calls b(). serialize() brackets its output with c() and d(), writes string fields with a two-argument a(), and opens and closes the "list" array with a(String), a() and b(). What each call does is only clear from where it sits and from the JsonToken constants beside it.

The problem is readability, and probably also fit. The class extends JsonMapper and calls LoganSquare-style mappers for SkuRank and BaseNextKeyListPojo. Those most likely expect Jackson's com.fasterxml.jackson.core types, so these parse, parseField and serialize overrides should take the same parameter types. Several sibling mappers are being moved to Jackson in the same pass, so this one has to match them.

I can't do this by renaming letters across files. In this file the parser's current token is d() and the field name is e(). In other mappers on other unnamed types, the current token is c() and the name is d(). Even within this file, a() means both "advance" and "value as string with default", depending on its arguments. So I map each call from its context. A bare d() before a token comparison becomes getCurrentToken(). A bare a() that advances becomes nextToken(). b() after a field or a non-object becomes skipChildren(). e() becomes getCurrentName(). a((String) null) becomes getValueAsString((String) null). On the writer side, c() and d() become writeStartObject() and writeEndObject(). a(name, value) becomes writeStringField(). a(name) becomes writeFieldName(). The bare a() and b() around the list become writeStartArray() and writeEndArray(). The serialize parameter keeps its name jsonWriter but is now typed JsonGenerator. That is harmless, and leaving the name alone keeps the edit small.

Every existing behavior must survive unchanged. A top-level value that is not an object is skipped and yields null, not an empty instance. A "list" value that is not an array, JSON null included, sets rankList to null. Each parsed SkuRank is added as returned, with no null check. Null elements are skipped on output, so a round trip can shorten the list. bottomTips and tips are written only when non-null. Unknown keys still go to BASENEXTKEYLISTPOJO__JSONOBJECTMAPPER.parseField. The base serialize is still called with writeStartAndEnd false, so its fields land inside this object. getValueAsString with a null default keeps returning null for tokens it cannot turn into a string, which matches the old two-letter call as used here.

Beyond this file, the other generated mappers need the same treatment, and I apply the per-call mapping to each one separately. I still need to check that JsonMapper's abstract signatures take Jackson's JsonParser and JsonGenerator. I also need to confirm that the SkuRank and BaseNextKeyListPojo mappers are converted, so that passing the parser and generator through still compiles. Any leftover import of the unnamed package should then go away.

A test should parse a full object with tips, bottom_tips, a two-element list and one base-class key, and check every field. It should confirm that "list": null gives a null rankList and that a non-object top-level value returns null. On the serialize side, it should check that a list containing a null entry is written one element shorter. It should also check that null tips and bottom_tips are omitted and that the base mapper's fields appear inside this object, not in a nested one.